The history item producers, including the time-in-AFib card, pass named arguments that no longer match the shared APIs they call: the week aggregator, the two-column card content and its data columns, the status-arrow helper, the history card view model and the card item factory. Each producer also uses its own labels for the same parameters. The module should build again, with every producer calling these APIs by their real parameter names. The AFib card must keep treating a drop in AFib burden as the good direction, and the content card must keep treating higher adherence as good.

Right now the time-in-AFib producer aggregates two weeks of tasks by calling aggregateTasks with numberOfWeeks. It reads index 0 as the current week and index 1 as the prior week. It builds two TwoColumnDataCardContentViewModel.Data columns using value and summaryLabel, and passes them to the card content as primary, secondary and secondaryBackgroundIcon. It wraps that content in a HistoryCardViewModel through cardContent, then calls HistoryItem.card with style and drillDownBuilder. The sibling producers each use different labels for the same slots, such as leftData/rightData, primaryValue/secondaryValue, content/template/emphasis, footer and contentType/builder. A single shared type cannot accept all of those, so these call sites have drifted from the declarations.

The fix is to rename the arguments at each call site and leave the logic alone. The names I am aligning on are recentWeeksUpTo; data and detail on Data; first, second and image, then timestamp and banner, on the card content; dataViewModel on the card view model; cardType, drillDown and viewModel on the item factory; and value, compared and lowerIsBetter on createStatusArrowForValue. I am not adding adapter overloads for the old names. Those would keep the drift alive and make it easy to pick the wrong one again.

The boolean needs care. The AFib producer currently passes higherIsBetter = true, but for AFib burden a lower value is the good direction. Under the name lowerIsBetter, true is correct, so the value stays and only the name changes. The content and completed-tasks producers pass false, and for adherence that means higher is better, which is what we want. Before I rely on this, I still need to confirm that the helper's body really interprets the flag as "lower is better". I also want to check whether recentWeeksUpTo can return fewer than two weeks, because the AFib producer indexes weeks[1] directly. The prior-week value passed to the status arrow already drops out through takeIf when the percentage is not above zero.

The AFib constructor calls mix named and positional arguments, including the trailing nulls. That only compiles if the named ones sit in their declared positions, so I need to check parameter order. A test should pin down that a rise in AFib percentage shows the worse-direction arrow and a fall shows the better one. It should also check that the secondary column is null when the prior week is zero, and that the card uses the TwoColumnData type with the AfibBurden drill-down.